The account-transfer callbacks declare their account-data and authenticator-info parameters with the AccountData and AuthenticatorInfo types. These no longer match the parcelable types that are actually read off the binder. The interface, its stub and the default callbacks class need to agree on one set of types so the code compiles and the binder dispatch stays consistent.

DefaultAccountTransferCallbacks overrides onAccountData and onAuthenticatorInfo from AccountTransferCallbacks. Both methods just throw UnsupportedOperationException. Their second parameter is typed as AccountData and AuthenticatorInfo. The interface and AccountTransferCallbacksStub are being moved to the parcelable classes zzo and zzw in com.google.android.gms.auth.api.accounttransfer. The stub reads those via their CREATOR fields for codes 3 and 2. Once that happens, the old signatures here stop being overrides, and the @Override annotations fail to compile. The default class has to follow the interface.

I use fully qualified names rather than imports. That matches how the interface and stub spell them, and it avoids a clash with any AccountData or AuthenticatorInfo still imported or used elsewhere in the file. The names zzo and zzw are unclear, so qualifying them also shows where they live. The method bodies do not change. I still need to check for any other implementors of AccountTransferCallbacks. A test only needs to confirm that the class compiles and that both callbacks still throw UnsupportedOperationException.